The settings test harness cannot exercise signer mode today. When a test turns on "Electronic approval", the app navigates to a placeholder that only prints "SignerMode", so nothing about the real signer-mode screen can be checked: its pager pages, switching approval off to return to settings, or showing test-network wallets in its history. We want a test for these flows. The harness helpers also need to keep working when the real screen shows more than one scrollable area. Waiting for navigation and LiveData updates should go through the main looper reliably, not through ad-hoc timeouts.

Right now `SettingsTestHost` wires the "SignerMode" route to a bare `Text`. Its `click` helper finds the list with `hasScrollToNodeAction()`, scrolls to the matching text and clicks it. That lookup works only because the settings screen has one scrollable node. The tests wait for side effects with `rule.waitUntil(5000) { ... }`, and `versionShows` repeats the scroll-then-find steps by hand.

I want signer-mode tests to reuse this host, so the route has to render `SignerModeScreen(vm, settingsVm, {}, nav, {}, {})` with the same view models. That real screen probably brings its own scrollable parts. The pager most likely scrolls horizontally and also exposes a scroll-to-node action, so a bare `hasScrollToNodeAction()` matcher could match more than one node and fail. I narrow it by also requiring `SemanticsProperties.VerticalScrollAxisRange` to be defined, which picks the vertical settings list. I split out `show(text)` so it scrolls and returns the node interaction. `click` builds on it, and tests can assert on the node directly, for example `assertIsOn` for the approval switch or `assertIsDisplayed` for the version.

For waiting, `rule.waitUntil` probably does not push the main looper under Robolectric the way the navigation and LiveData updates need. I add `await`, which calls `rule.waitForIdle()`, checks the condition, sleeps briefly, and tries up to 500 times before it throws an AssertionError. That bounds the wait by attempts, not by a wall-clock timeout. I considered keeping `waitUntil` and adding idle calls inside the lambda, but a dedicated helper is clearer and gets reused. I switch the existing import, logout and delete-account tests to `await`. I rewrite `versionShows` with `show`, which also lets that test file drop its scroll-related imports.

The new `SignerModeScreenTest` needs to pin down several things. Turning approval on navigates to "SignerMode" and the switch reads as on. The pages reached through the "Icon 0/1/2" content descriptions show the choosing-wallet and no-need-to-sign texts. Turning approval off returns to "App". A second test creates a wallet on network 5010, turns on "Show test networks", opens "all wallets", and expects "TRON Testnet" to appear.